Several UI pieces in the compose module, such as the password visibility toggle, are written as classes that implement a composable function type and override invoke. This is awkward and unidiomatic, and it makes them hard to read, preview and call like any other composable. The pieces should become ordinary composable functions, and their behaviour and look should stay exactly as they are now.

Right now PasswordVisibilityIcon is a class. It takes passWordVisible and setPassWordVisible as private constructor properties, implements @Composable () -> Unit, and does its work inside an overridden invoke. That work is to pick ic_visibility_on or ic_visibility_off from the flag, remember a click lambda keyed on both inputs that calls setPassWordVisible(!passWordVisible), and draw a clickable Image with no content description. Callers probably build an instance and hand it to a slot such as trailingIcon. This is not a bug, but it is a strange form for Compose. Instances are created again on every recomposition, and the compiler's plugin handles invoke less directly than it handles a top-level @Composable function. I'm turning it into a plain @Composable fun that keeps the same name and parameters and the same body, so the icon drawables, the remember keys and the click behaviour all stay the same. I'm deliberately leaving the missing contentDescription as it is, because this change is only structural.

The same conversion applies to PasswordVisibilityIconAlt, EmailClearIcon, NewEmailClearIcon, TabRowContent and ByAssetBalanceTabIndicator. The indicator's tabPositions argument becomes a second parameter. Every call site that now constructs these with PasswordVisibilityIcon(a, b) and passes the object as a slot still needs a look. Those call sites have to wrap the call in a lambda, for example trailingIcon = { PasswordVisibilityIcon(visible, setVisible) }. A UI test should check that tapping the icon flips the visibility state and swaps the drawable.